The title-bar click handler in the game center screen tells its menu actions apart by bare numbers (2, 3, 4). Nothing ties those numbers to the title view's buttons, so the dispatch is hard to read and silently breaks if the title view's ids change. The handler should be tied to the title view's own ids.

Right now onClick switches on v.getId() against literal 2, 3 and 4. 2 opens the menu via mTitleView.showMenu(). 3 dismisses the menu, clears the WebView cache and shows "清理完成". 4 dismisses the menu and starts PersonalCenterActivity. The only thing linking those numbers to the buttons is a Chinese comment on each case. If CommonTitleNoAnimView ever renumbers its views, this switch quietly stops matching, and any other id just falls through and is ignored.

I'll switch on the named constants CommonTitleNoAnimView exposes instead: FLAG_ID_MENU, FLAG_ID_CLEAN_CACHE and FLAG_ID_USER. They need to be compile-time constants, or the case labels won't compile. I'm trusting the names to match the old values 2, 3 and 4, so behaviour stays the same, but I'll check those values in the class. GameRunActivity has the same pattern with case 4 for the share button, so it moves to CommonTitleAnimView.FLAG_ID_IB_SHARE at the same time. A test should click each title button and check that the matching action runs.